The error-logging calls across the app have drifted apart. Some classes call `logException`, others `recordException` or `report`, and one dumps an error body through `logErrorStream`. Because of this, nobody can be sure every caught exception reaches the same place. We want a single, consistently named way to log caught errors everywhere, including the OSM parser. The small string-building helper the parser uses for stop labels should also go, so the parser stops depending on it.

In the OSM parser, caught exceptions go to `AppLogger.getInstance().logException(e)` in three places. One is the `XmlPullParserException` around `readOsm`, which returns null. Another is the opening-hours parse, which falls back to an empty string. The third is the elevation parse, which falls back to an empty summary. Other classes use `recordException`, `report` and `logErrorStream` for the same job. I'm settling on one name, `logError`, for exceptions, and `logStream` for error bodies. Every call site across the project has to move together. The old method names may be dropped from the logger, and any caller still using them would fail to compile, so I still need to grep for stragglers.

The parser also builds the stop label with `StringHelper.appendAll` over a `StringBuilder`. This is the only use I need in this file. Plain string concatenation does the same job and lets the `text.StringHelper` import go. The format has to stay exactly the same: the stop's `provider`, a newline, an opening parenthesis, the old label, then a closing parenthesis. A null `place.label` would concatenate as "null", so it's worth checking what `appendAll` did with a null before relying on that. A test should cover the relabelled stop string, and check that malformed opening hours or elevation still produce empty values rather than throwing.